The packet encoding types PacketEncoder, PacketFactory and BasePacketEncoder sit in a package named protocol3. That name says nothing about what they hold. They should live under a packet package in the SDK, and every caller should build against the new location.

This file maps each parameter key to a message type and a parameter id, and encodes it. It imports PacketEncoder and PacketFactory from com.solvifen.swiss.sdk.protocol3. The numbered package name hides what the classes are. It sits next to protocol and protocol2, which also have unclear names. The classes are moving to com.solvifen.swiss.sdk.packet. Here that means only updating the two imports, because the simple names and the logic stay the same. I am not adding a re-export shim in protocol3. A clean move keeps one canonical location.

Every other user has to be updated the same way. That includes the outer-header packet class, the time handler, a test, and NtpPacket. NtpPacket extends BasePacketEncoder through a fully qualified name, so it needs a proper import. Any other references to protocol3 still need to be tracked down. Behaviour should not change. The existing encoding tests passing is the right check, and compilation will catch any import I miss.